The make-selection screen crashes when a card contains a game that has no date. Building the league and day headers, and sorting the games before that, both format the date without checking it. Games with a missing date should still be listed and sorted, with an empty date part, and the screen should not fail to open.

Today the loop over card.games builds header from leagueDescription plus headerDateFormat.format(game.date), and subHeader from subHeaderDateFormat.format(game.date) plus the heading. The comparator in onSuccess compares dateFormat.format(o1.date) with dateFormat.format(o2.date). If any Game arrives with a null date, the format call probably throws, so the sort fails before the list is ever built. I want the smallest guard at each of the four format calls. In the header and sub-header, a null date gives an empty string, so the rest of the text still shows. In the comparator, a null date becomes a null string, which goes to CoreUtils.compareStringsNullSafe. That helper appears designed for nulls, so I don't need to reorder dateless games by hand.

Edge cases: several dateless games in one league share the header "league - ", so the emit-on-change logic groups them under one header. The sub-header starts with a space. Where nulls sort depends on compareStringsNullSafe, which I still need to check. A test should sort and render a card that mixes dated and dateless games without throwing, and should check the resulting header text.